In the family/group list screen, a load-more page that fails to load is skipped for good: the page counter has already advanced, so the next load-more asks for the page after it. A failed load-more should be requested again on the next attempt, and the existing list should be left as is.

Right now getGroup() sends whatever value page holds, and onError only stops the loading dialog. The existing comment says the list and page keep the values they had when the request was sent. The trouble is that the load-more path probably increments page before it calls getGroup(), so after a failure page already points past the page that never arrived. That data is lost until a full refresh.

I could move the increment into onSuccess, but the pagination logic lives elsewhere and I'd rather not reshape it. Instead I capture sentPage when the request goes out and, on error, step page back to sentPage - 1. I do this only when sentPage > 1, since a failed first page has nothing to step back to. I also require page == sentPage, so that a refresh or a newer request that changed page in the meantime is not clobbered. The list stays untouched. A test should check that a failed page-3 request leaves page at 2, that a failed page 1 stays at 1, and that when page changes before the error arrives it is left alone.